The item array for the seven-question anxiety questionnaire in TestData is called GED, which says nothing about what it holds. Everything else in the app calls it GAD-7, including the result screen GAD7_RESULT. The array should carry a name that matches the questionnaire, so that the data class and its tests read clearly.

TestData keeps the seven GAD-7 items in a String array named GED. The selection logic assigns it to `a` when `index == 0`. Its doc comment already says these are the seven items at index 0, and that TestActivity hides the 4-point button for this set. The result class is GAD7_RESULT, so GED is the one name that breaks the pattern. It reads like a typo or an unrelated acronym. I'll rename the field to GAD7 and leave its contents and position alone. Keeping it as a plain field, and not adding an alias or accessor, keeps the change to a pure rename.

The field is referenced by name, so every use has to move with it. In TestData that is the `index == 0` branch. In TestActivityTest it is the gad7 scoring test and the banner test, which both read `new TestData().GED`. Other callers probably don't exist, but I'll search the project to be sure. The tests themselves need no new assertions. They should still show that the four button is GONE, that the result goes to GAD7_RESULT, and that answers 1, 2, 3, 0, 3, 2, 1 give a Score of 12. Those checks prove the rename left behaviour unchanged.